The PxsSwapActivity screen, like many other activities, fragments and dialogs in the app, has @BindView annotations on its fields that carry no view id. Butter Knife cannot tell which view each field should bind to, so the fields stay unbound and the screen cannot be built or used. Each annotated field needs to point at its layout view, such as the swap name, rate, chain address, fee and amount, so that the swap screen shows and updates as it should.

Right now every view field in PxsSwapActivity has a bare @BindView: tvSwapName, tvSwapRate, chainSendVIew, ivChainCoin, tvChainAddress, tvChainTitle, tvChainFee, fxBlurLayout, layoutSwapNum, tvSwapFrom, tvSwapTo, tvSwapTitle and tvAmount. Without an id argument the annotation names no view, so these fields cannot be bound. The same gap appears across many classes, including PayFxFeeActivity, ImportWalletActivity, ResetWalletActivity and TermsOfServiceDialogFragment, so this is one pass over all of them.

For each field I take the id from the field name by the project's snake_case convention: tvSwapName becomes tv_swap_name, though chainSendVIew takes view_chain_send and fxBlurLayout takes layout_fx_blur. Most ids resolve through com.ralvovel.functionx.R. A few, namely iv_chain_coin, tv_chain_address and tv_chain_title, I point at com.ralvovel.functionxTest.R. That follows how shared ids like btn_confirm, nsv_scroll, tv_tips1 and cb_term are referenced elsewhere, probably because those ids resolve through that R class. I write fully qualified R names so the file does not depend on which R is imported. I still need to check that the mixed packages resolve in the build and that every id exists in the swap layout.

Other classes get the same treatment. Where a class already imports com.ralvovel.functionx.R, a short R.id is fine. The test to pin this down is that the activity inflates and binds with no missing-view errors, and that the rate, fee, address and amount text views update when the swap data loads.